The button content for the verify-and-link, error and save buttons no longer matches the rest of the screen code. It calls the Compose runtime and Material 3 widgets directly, while neighbouring content classes go through a shared adapter layer. It also reads UI state fields for verifying, saving and error that the current NativeUiState model probably no longer exposes. The class should build against that layer and that model. It should show the spinner while a Telrador operation is loading and show the state's message as the error text, so these buttons keep working and look the same as before.

Today each variant of ButtonContent2's invoke starts by asking the composer whether to run the body, using composer.shouldExecute with the change check first and the stability bit second. Variant 0 opens one of two replace groups depending on state.verifying. The first group holds an 18 dp CircularProgressIndicator with a 2 dp stroke. The second holds a Text whose label comes from UiKit.pickText. Variant 1 draws UiKit.errorText(state.error, session) in the error color, which it reads by consuming LocalColorScheme. The last variant follows the same spinner-or-label pattern as variant 0, with a 17 dp spinner keyed on state.saving and the translated "save" label.

Two things push this change. The sibling content classes, such as SaveButtonContent and ReviewCardContent, now route through app.adapters: ComposeRuntime for shouldExecute and consume, and Material3 for text, icons and colors. This file is the odd one out. The state fields it reads also appear to be gone. The model now seems to carry a single telradorLoading flag and a message string, so verifying, saving and error need to be replaced. That is an inference from the new usage, and I still need to check NativeUiState itself.

I am using the adapters rather than keeping direct material3 calls, because the whole package is moving that way and mixing the two styles would reintroduce imports this file no longer needs. The argument order matters. ComposeRuntime.shouldExecute takes the composer, then the stability bit (changed and 1), then the change condition ((changed and 0x11) != 16). That is the reverse of the old member call, which took the condition first. Swapping them would silently break skipping. Material3.circularProgressIndicator takes the stroke as a float, so I pass 2.dp.value instead of the Dp. The size modifier stays Modifier.size(18.dp) and 17.dp. The error color now comes from Material3.error applied to the ColorScheme consumed through Material3.LocalColorScheme. The Text call's trailing default mask values, 262138 and 262142, and the spinner's 390 and 58 stay the same.

The edge case I want to keep in mind is that both the verify and save variants will now key on the same telradorLoading flag. Whenever one Telrador operation is loading, both buttons show spinners, where before each had its own flag. That is acceptable if only one of these buttons is on screen at a time, but I should confirm that with the callers. The replace-group keys stay distinct per branch, so switching between spinner and label still replaces the group rather than reusing its slots. If the message field is nullable, I also need to check that UiKit.errorText accepts whatever type it has.

Beyond this file, the adapters must expose everything I call with matching parameter lists. The surrounding classes in the package are being moved over in the same way. A test should pin down several behaviours. The spinner appears in variants 0 and 2 exactly when telradorLoading is true, and the localized labels appear otherwise. Variant 1 renders the errorText for state.message in the scheme's error color. The body is skipped when the masked change bits equal 16 and the stability bit is clear, which guards against the argument-order mistake.